TouristTimer still refers to the old names for the anti-addiction singletons. Other parts of the SDK now use the renamed API manager and the renamed timer manager, so this class no longer matches them. Bring it in line so guest timing and the guest limit dialog keep working.

Today TouristTimer reads the login status through AntiAddictionApi.getInstance().getLoginStatus(). A status of 1 means a guest; any other status stops the timer. Once the guest cap is hit, it takes the dialogs from AntiAddictionManager.getInstance().getDialogs() and shows the guest limit dialog. The surrounding code is moving the login status and dialog-showing state onto com.obraren.antiaddictionsdk.api.AntiAddictionManager. The timer-side singleton in the unnamed package becomes AntiAddictionTimerManager, and MinorPlayTimer and the api AntiAddictionManager already switch over this way. The same short name, AntiAddictionManager, would now mean two different classes here. So I write the api class out in full at the call site and drop the old AntiAddictionApi import, instead of importing it and risking a clash with a same-package class.

The logic does not change. The status-1 check and the touristTimes/totalGameTime cap comparisons stay exactly as they are. A test should pin down two things: a login status other than 1 stops the timer, and reaching MAX_TOURIST_TIMES or MAX_TOURIST_DURATION_MS shows the tourist limit dialog through the timer manager's dialogs.